Several test classes each repeat the same steps a guest takes to reach the dashboard: start the server, run the loading screen, wait for the welcome screen, tap Get started, then wait for the dashboard. Keeping these copies in step is error-prone. The guest route should be written once and shared.

In RemindersTest, tapped() walks a guest to the dashboard by hand. It calls TestEnv.startServer(), sets up LoadingScreen, waits up to 20000 ms for the WelcomeScreenNew intent, builds that activity and clicks ivGetStart, then waits for DashBoardDemo. DashboardTest, BandLink, StepCountingTest, ShopPurchaseStateTest and BlogsTest carry near-identical copies. BlogsTest's copy does not call startServer in that spot, so it probably needs a look to confirm that starting the server again is harmless there. Some callers use the dashboard intent and some discard it.

I'll put the sequence in TestEnv as one static helper that returns the DashBoardDemo intent, or null on timeout, as started() already does. Returning the intent rather than a built activity lets each caller choose: tapped() ignores it as it does now, and the others pass it to buildActivity or to open(). The reminder tests should behave as before, reaching the dashboard before the reminder bean is built.